Several screens that are on the way need things from the shared activity base that it does not offer yet. Each of them would otherwise repeat the same boilerplate. They need the launch extras, a loading dialog that can carry a message, a way to pop the soft keyboard onto a given input, and a way to change the current window's brightness, for example for a full-bright code display. Code that gets the base's context field also has to be able to treat it as an activity, in both activities and fragments, without casting.

Right now BaseActivity keeps mContext typed as a plain Context. It can show a CustomProgress with no text, dismiss it, hide the soft keyboard, start activities and change the title. Callers like the new WebUrlActivity want the start extras. Other screens need a titled progress dialog or the keyboard shown on a field. Some helpers probably want an Activity, such as dialogs, permission rationales and Glide tied to a lifecycle. Today each of them would have to cast mContext or reach into getIntent and getWindow on its own.

I'll change the type of mContext to Activity. It is always assigned from the activity or fragment host anyway, so nothing else changes, and I'll do the same in BaseFragment so the two stay in line. The fragment's value still needs a check, because getActivity can be null before attach. getBundle simply returns getIntent().getExtras(). That can be null when a screen is started with no extras, so a caller like WebUrlActivity has to be started with them.

For the progress dialog I'll keep the no-arg showCustomProgress and have it pass null to a new overload that sets the title each time. A dialog reused after a titled call then drops its old message. Whether setTitle(null) hides the text in CustomProgress still needs a look.

showSoftKeyBoard requests focus first and then asks for SHOW_IMPLICIT. setWindowBrightness writes screenBrightness into the window attributes. Passing BRIGHTNESS_OVERRIDE_NONE hands control back to the system, and a caller should restore it when it leaves.

Tests should pin down:
- the untitled dialog does not keep a stale message;
- getBundle returns the start extras;
- brightness resets to the system value.